The share-screen test checks a couple of things that are not the app's behaviour. It asserts what the Bluetooth shadow returns once Bluetooth is marked unsupported, and it asserts the raw stored value of a Sina Weibo preference right after login starts. Both tie the test to the test framework or to storage details. They should go, so the test fails only when user-visible sharing behaviour changes.

In the unsupported-Bluetooth case, ShareJobsTest calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks grid item 5, and then asserts that BluetoothAdapter.getDefaultAdapter() is null. That assertion checks Robolectric's shadow, not our code. What matters is already covered by the lines that follow: the "bluetooth not supported" toast is shown, no activity is started, and no "bsc" event is logged. Dropping that line also lets me drop the android.bluetooth.BluetoothAdapter import. While I'm in the imports, I'll move RobolectricTestRunner into sorted order with the other org.robolectric imports.

In the Sina step, the test checks the auth request's appKey and scope, and that AsyncWeiboRunner.lastUrl is null. It then also asserts that the "sinawb_expires_in" long preference is still 0. That reaches into how the Sina agent stores its token, which is probably an implementation detail. The lastUrl check already shows that no token exchange ran, so I'll remove the preference assertion rather than keep the test coupled to a key name. Nothing else in the test should need to change. The Tencent "login" step and the remaining assertions stay as they are, and they still pin down the toast, the lack of navigation, the event log, and the auth parameters.